In Settings, tapping the Version row does nothing. It should open an About screen that shows the app's version as declared in the manifest, and Back should return to Settings. That way users and support can see which build is installed.

The navigator's screen factory is a chain of identity and instanceof checks on ScreenEvent values, each mapping an event to a fragment. The Version row probably already emits ScreenEvent.FeedbackRequested, but no branch handles that singleton, so nothing opens. The fix is one more identity branch, screen == ScreenEvent.FeedbackRequested.INSTANCE, returning a new About fragment, placed next to the other singleton checks like Dismiss. The instanceof branches carry payloads; this event carries none, so a plain constructor is enough.

The new fragment inflates its binding and fills the version text from PackageManager's versionName. It returns null if the package lookup fails. Back behaviour depends on how the base navigator commits Forward, so I still need to confirm that it adds to the back stack. The test should open Settings, tap version_block, check that version_text reads "1.0", then press Back and check that version_block is visible again.